The tasks screen opened from a vehicle's more-actions sheet lists only the vehicle's to-do tasks. Users cannot see the tasks already finished on that vehicle, such as "Tighten the stem". They want a done view on the same screen, reached by a tap, that lists finished tasks and hides open ones. That way they can check what work a vehicle has already had.

The existing test opens the more-actions sheet of vehicle 101, taps tasks.button and checks that the route starts with "tasksRoute/". It also checks that the four open tasks appear and "Tighten the stem" does not. There is no way to reach that done task yet. The screen needs a done control, named tasks.done in the test. Showing the done list can leave it with zero items. In TasksListContent the empty overlay then builds a MapOverlayContent from this.onEmptyEvent::invoke. A bound method reference on a null receiver probably throws, so the done view probably supplies no empty-event handler. I guard it so that null is passed through instead of being dereferenced. That is simpler than inventing a dummy handler.

The rest of the wiring still needs a look: the button itself and where the list source gets filtered by done state. I extend the existing test rather than adding a new one. After tapping tasks.done it must pin two things: "Tighten the stem" appears, and "Swap the battery" is gone. That proves the lists swap and do not merge.